When a driver taking a free order picks a time interval or confirms directly on the free order details screen, the order disappears from the free orders list and the screen closes at once. This happens even if the take-order request then fails. The order should leave the list and the screen should close only after the request succeeds. On failure, the driver stays on the screen and the order stays in the list.

Right now, in both the interval button handler and the direct take-order path, the code starts the request and then posts `DeleteFreeOrderEvent` to EventBus and calls `popBackStack()` right away. Nothing waits for the request. The existing comment admits that the order leaves the list even when taking it fails. The error callback is empty, so a failure is silent, and the order is gone from the list.

I'll move the event post and the back navigation into the success callback, after the existing handling there, and use `it1`, the non-null order already captured inside, instead of `order?.let`. The callback may not run on the main thread, so I'll wrap `popBackStack()` in `activity?.runOnUiThread`. I'll also check `isAdded`, since the user may have left the screen before the response arrives. The EventBus subscriber's threading still needs a look. The error callback stays empty; showing the error to the driver is a separate change. A test should check that failure keeps the fragment on screen and posts no delete event, and that success does both.